In the chat screen, a voice message appears only as its text digest in the message list, and tapping it does nothing. There is no way to hear a received or sent voice clip from the conversation. Tapping a voice message should play it and mark it as listened, so users can actually use voice messages in one-to-one chats.

Right now the list adapter in ChatActivity's getView fills only the message TextView with AppUtils.getMessageDigest and sets its gravity. A VOICE message therefore renders as its digest string and nothing else, with nothing to tap that starts playback. The row layout probably already has an iv_voice ImageView, so I'll look it up for every row. For voice messages I show it with the from-side or to-side "playing" icon, depending on message.direct, and attach a VoiceMessageClickListener. For every other type I set it to GONE. The explicit else branch matters because convertView is recycled, and a text row must not inherit a voice row's icon or listener. I'd rather reuse the existing listener, passing the message, the icon, the adapter, the activity and toChatUsername, than write playback logic inline. Its unread-dot argument is null because this row has no such view.

The test should pin down two things. Tapping iv_voice on a received voice row leaves ChatActivity.playMsgId equal to that message's id. The message's isListened flips from false to true. Playback needs a stub media source for the clip. The listener probably reads playMsgId from the activity, so that field has to be reachable.